Several custom layouts read their XML attributes from TypedArray using hard-coded positions (0, 1, 2…) that only work as long as each styleable keeps its current attribute order. Comments even warn that reordering breaks things. The range button bar, for instance, pulls six button ids, a group id and five divider ids by position 0 through 11. Anyone who adds, renames or reorders an attribute in a declare-styleable can silently wire the wrong view ids. I want every layout to read each attribute by its own identity, so styleable edits can no longer scramble the mapping.

Right now BotoneraRangoBaseSearchFilterLayout obtains the BotoneraRangoBaseSearchFilterLayout styleable and calls getResourceId with literal indices. 0–5 are the six btnMas ids, 6 is btnGroupId, and 7–11 are divider1ID through divider5ID. A comment admits that reordering the styleable breaks the mapping. Positional reads can't fail loudly either. If the order shifts, getResourceId just returns a valid but different id, and the wrong view gets wired. PriceSearchFilterHomeLayout shows how fragile this is: it reads indices 5, 11 and 2, which probably come from alphabetical sorting of the styleable's attributes rather than declaration order.

The aapt-generated R.styleable constants, such as BotoneraRangoBaseSearchFilterLayout_brb_btnMas1Id, already hold the correct index for each attribute. Using them makes the build resolve positions, so a reordered or extended styleable keeps working. If an attribute is renamed or dropped, compilation breaks instead of views going quietly wrong. I'm not reordering the XML to match the code or adding tests that freeze the order. Both would keep the fragility and only move it somewhere else.

The same pattern exists in BotoneraSingleSelectionBaseSearchFilterLayout (reading BotoneraBanosSearchFilterLayout), EmprendimientoUnidadesListLayout, SpinnerBaseSearchFilterLayout, ExpensesSearchFilterLayout, PriceSearchFilterHomeLayout, the two Superficie layouts, DireccionSearchFilterLayout and LazyLayout. LazyLayout also reads a boolean, loading, by position, so that read moves to its named constant as well. Comments describing index order become stale and should go. The -1 defaults and the later missing-id checks stay as they are. Before switching, I need to confirm that the attribute names in attrs.xml match the constant names I reference, for example brb_, bbs_, psf_ and ll_. Any other classes still reading by literal index need a look too.

A useful test inflates each layout from XML with distinct ids for every attribute and asserts that each field receives the id given to its matching attribute. The divider and button ids in the range bar matter most, because twelve neighbouring reads are the easiest place for a silent mismatch. A second test could omit a required id and confirm that construction still fails.